The view binding for the empty search result panel looks up its five views by bare integer IDs such as 2131231559. Those numbers only hold for one build's resource table. If a resource is added or removed, the lookups can silently point at the wrong view or fail with a missing-view error. The binding should find each view by its named resource ID so it keeps working as the resources change, matching the other bindings.

Right now SearchEmptyBinding's bind method calls rootView.findViewById with hard-coded integers for tvConnectDeviceTip, tvEmptyImg, tvEmptyResearch, tvSearchHelp and vgSearchEmpty. If a lookup returns null, it breaks out of the labelled block with missingName set. Nothing ties those integers to the layout's resources, so any regeneration of the R class can shift them. I'll import app.ui.R and use R.id.<name> for each lookup, keeping the existing field names and the null-check flow. I'm not defining local constants, because a copied number would go stale the same way. The same switch is happening in CastDevicesBinding, DeviceItemBinding, SearchTipBinding, TitleBarBinding and VersionBinding, so this file should follow the same pattern.

One edge case needs care. vgSearchEmpty's ID matches the include's own ID in the outer screen, and findViewById matches the root itself first, so the lookup can return rootView. Switching to R.id.vgSearchEmpty has to keep that behaviour, which holds only if the outer layout's include really uses that same named ID. I should check that in the layout XML. A test should inflate the device list screen and bind the included panel, then assert that all five fields are non-null and that vgSearchEmpty is the bound root. It should also confirm that a layout missing one of the views still fails with that view's name.